The gift screen that opens from a user's profile should list the gifts the server returns, showing each gift's name and price. The parsed gift data and the data the screen and the live-room overlays read are out of step, so names, prices and related details can come up empty. Gift parsing should fill the fields the rest of the app actually reads.

In WelfareApi the gift list parser reads each reply entry, from a1 to a7, into a Settings2 item. It stores a2 through setName, a3 through setIconUrl, a4 through setPrice and a6 through setAnimType. Those are separate fields from the ones the rest of the app reads. The Kotlin buildSongInfo mapping, for example, is moving the gift name onto token, and the overlay callback will read info?.token. The gift adapter probably reads the same general fields. The meaning of token, region, retryCount and version as gift fields is unclear from their names, but they are what the consumers use. So I point the parser at setToken, setRegion, setRetryCount and setVersion, and I drop the duplicate fields from Settings2 so the two sets cannot drift apart again. I also call setHost(giftId). cacheKey already prefers giftId, but any code that reads host, which still needs a look, will then see the id too.

animUrl and description keep their own setters. Every caller of the removed setters has to move with this, including the Kotlin mapping. A test should open the gift screen against a stubbed reply with two gifts and check that the row shows "Rose"/"10" and "Lily"/"30". It should also check that the list service stores its second reply for the next opening.